When an activity is started with the "with_transition" extra set to true, the activity-transition window feature is never turned on. The requested transition animation therefore does not happen. Activities launched with that extra should get the transition on Android 5.1 and later.

In onCreate, the check for LOLLIPOP_MR1 and withTransition runs before withTransition is read from the intent. The field is only set later, after super.onCreate and createSlideBackHelper. When the condition is evaluated, withTransition still holds its default, which is probably false. So window.requestFeature(Window.FEATURE_ACTIVITY_TRANSITIONS) is never reached, and the extra only affects code that runs afterwards.

The fix is to read the extra first. I can't just move the requestFeature call to later, because it must happen before super.onCreate and before any content is set. The null-safe read stays as it is: a missing intent or a missing extra still gives false. Reading the intent this early is fine because getIntent is available before super.onCreate. I still need to check whether createSlideBackHelper or any subclass reads withTransition before this point. A test should start the activity with the extra set to true on an SDK of at least 22 and check that the transitions feature is enabled. It should also check that the feature is absent when the extra is missing.